Sound archive loading breaks when the underlying stream hands back fewer bytes than requested on a read or skip. Entries come back truncated, and bank text can come from the wrong offset because the tracked position drifts from the real one. The magnitude helper also fails with a divide-by-zero for a zero vector. Loading should give whole, correct data however the stream chunks it, and a zero vector should yield 0.

Today the skip routine calls stream.skip(i) once, ignores the return value, and then adds the full requested count to readPos. If the stream skips less, readPos claims a position the stream never reached. readBytes and the entry loader each call stream.read(buffer) once, so a short read leaves the rest of the buffer unfilled. I will loop instead. For skip, I subtract what each call actually moved and add only that to readPos. When skip returns zero or less, I try a single read() to tell a stalled stream from end of data: a byte consumed counts as one skipped, and -1 ends the loop. For reads, I keep calling read(buffer, read, len - read) while it returns a positive count, so end of stream or a zero return stops without spinning. readPos then advances by the true total. This keeps the existing return values and callers untouched, which is simpler than wrapping the stream in a buffering class. In approximateMagnitude, for 0,0 the first step sets b to 0 and the next divides by it, so I stop the loop once b is 0 and return 0.

A test should wrap the open stream in a filter that returns at most one byte per read and skip, then check that an entry matches an unwrapped load byte for byte and that bank text still resolves correctly. It should also assert that the magnitude of 0,0 is 0.